When no photo backup account has been chosen, the stream of the stored backup account id still hands out an empty id, and listeners treat it as a real account. The home screen's photo timeline should list the cloud's media under their day even when no backup account is set.

Right now autobackupAccountPreference passes on whatever getStringPreferenceFlowable emits for AUTOBACKUP_ACCOUNT_KEY. That converter probably emits an empty string when the key is unset. Subscribers then get "" as if it were an account id, and something down that path, probably around the timeline, goes wrong. I want the stream to emit only while an id is actually set, so I filter out empty values at the source. The alternatives have costs. Switching to a nullable or Optional type would change the Flowable<String> contract for every subscriber. Guarding in each subscriber would repeat the same check and invite misses.

There is a trade-off. If the preference is cleared, the stream now stays silent, and listeners keep their last value. I still need to check whether any subscriber relies on an empty emission to react to removal. Blank but non-empty strings still pass. I update the comment to say the stream emits only while an id is set. The test should pin the user-visible outcome. With no backup account configured, the timeline fragment, fed one search hit and a date facet, shows a section header followed by that photo.